The POI candidate and category config classes are hard to read and misleading. Each holds a string taken from the JSON "provider" key, but PoiCandidate calls it `category` and PoiCategoryConfig calls it `label`. The shared key constant has the vague name `fieldKey`. Parameters and locals carry generic names such as `paramObject`, `localPoiCandidate` and `bool`. Anyone reading equality or parsing logic has to work out what each value means. I want the fields, the key constant and the variables named for what they hold. Parsing and equality must behave exactly as they do today.

Right now `PoiCandidate.fromJson` reads the name and confidence using two decoded key strings. If the object has `PoiCategoryConfig.fieldKey`, it copies that value into `category`. That constant is the interned string "provider", so `category` actually holds a provider and not a category. `PoiCategoryConfig` has the same value stored in a field called `label`. `PoiCandidate.equals` compares poiName case-insensitively, confidence exactly, and then `category` case-insensitively. The behaviour is fine. The names are what mislead.

I'll rename the field to `provider` in both classes and rename the constant to `providerKey` so it matches the key it holds. I'll give parameters and locals descriptive names: `obj`, `candidate`, `other`, `result`, `providerEqual`. I'll also fold the null-initialised local in `fromJson` into a direct assignment. The class already has a `keyIndex` parity check with an empty body and a string-decoding helper. I'll leave both exactly as they are, because their purpose is unclear and this work is meant to be naming only. I won't rewrite `equals` into a single boolean expression either, even though that would be tidier. Keeping the control flow as it is makes it easy to confirm the change is a pure rename.

These are public fields and a public static, so every reader of `category`, `label` or `fieldKey` has to be updated. That covers at least `PoiCategoryConfig.fromJson` and its `equals`, and probably other callers in the project that still need a look. The JSON key string itself doesn't change, so configs that are already served keep parsing. I'll tidy names in `PoiConfigFetcher` and `PoiConfigItem` at the same pass. Tests should parse a candidate with and without "provider" and check that `provider` defaults to an empty string. They should also confirm that `equals` still ignores case for name and provider but requires confidence to match exactly.